The Kotlin sources carry lint noise that makes them harder to read. There are stray semicolons, imports that Kotlin supplies anyway, magic numbers where the framework offers named constants, and needless scope-function wrappers. This is especially visible in the intro activity that decides whether to skip login. I want these files tidied into idiomatic Kotlin without any change in behaviour, so real warnings stand out and the code reads clearly.

In IntroductionActivity, `getSharedPreferences("com.telleza.my", 0)` passes a raw 0 for the mode. That value is what `Context.MODE_PRIVATE` stands for, and ProfileFragment already uses the named constant for the same preferences file. Using the constant here and importing `android.content.Context` makes the two call sites match and the intent obvious. `setIndicatorColor` wraps each `ContextCompat.getColor` in `this.let { ... }`, which only rebinds `this` to `it`, so calling `getColor(this, R.color.LMXGreen)` directly gives the same result. The trailing semicolons after `addSlide(...)` and the `currentIntroductionActivity` assignment do nothing in Kotlin.

None of this should change what runs. The token check, the slide order and the game-code branch stay as they are. The same sweep applies elsewhere. I drop semicolons in LoginActivity, ProfileFragment and GameViewActivity, and remove the default `kotlin.collections.listOf` and `kotlin.jvm.JvmStatic` imports. In `HtmlCompat.fromHtml` I replace the literal 0 with `FROM_HTML_MODE_LEGACY`, which makes the old "mode 0" comment redundant. A test would only need to confirm that a stored `cloudSessionToken` still skips the intro and that the indicator colors are unchanged.